Chat screens can tell whether a key exchange with another user has started, but not whether it is still waiting, whether the other person asked for it, or whether it finished. Without that, the UI can't show an incoming request that needs answering.

ConversationChecks already holds small static predicates over conversations and UserKeyExchange, including isExchangeActive. Callers can learn that an exchange exists, but anything finer means reading exchange.state and exchange.isInitiator directly in views, which spreads the rules around. So I'm adding isExchangeComplete (state equals KeyExchangeState.Success), isIncomingRequest (the local user is not the initiator), and isRequestPending (active and not complete). Keeping them next to the existing checks keeps one place to change if the states shift.

The pending doc says "neither done nor failed". My helper only excludes Success, so it relies on isExchangeActive already leaving failed exchanges out. I still need to check that against its definition. isIncomingRequest deliberately ignores state, so callers combine it with isRequestPending to find requests awaiting an answer. The views that consume these still need wiring. Tests should cover these cases:
- An active non-Success state is pending.
- Success is complete and not pending.
- A failed exchange is not pending.
- isInitiator false means incoming.